The authentication URL repository no longer matches the interface it implements: it still overrides a method called getAuthenticationUrl. It also reads the username from the wrong field of the authorized user. The repository should compile against the current contracts again and build URLs with the correct user identifier.

Today GetAuthenticationUrlRepositoryImpl overrides getAuthenticationUrl(urlType). That function blocks the calling thread with runBlocking, resolves the base URL and builds the page path from UrlType. getCurrentUsername takes the current user from getAuthorizedUserUseCase.getCurrentUser().getOrNull() and reads accountId. The interface and the user model probably changed together: the contract method is now named getUrl, and the user object exposes volvoId as the identifier. So the override and the property read both fail to match. The fix is a rename of the override and a switch to volvoId. Behaviour otherwise stays the same.

I need to check that every caller of the repository now calls getUrl, and that no other code still reads accountId. When getCurrentUser fails, getOrNull gives null and the username stays null, so that case still has to be handled downstream. A test should feed in a user with a known volvoId and assert it appears in the generated URL. Another test should cover the case where no user is authorized.